On the virtual renewal history page, tapping an upgrade or renewal record opens its sheet, but tapping a cancellation record gives the user no question whether to delete it and no way to remove it. Users who recorded a cancellation by mistake need to get rid of it from this page. The wanted behaviour: tapping a cancellation record asks whether to delete it, using the existing deletion alert title, message and cancel label. Confirming removes the record from the stored asset so the asset's renewal state follows the remaining records. Cancelling leaves everything unchanged.

The history page collects `RenewalViewModel2`'s state and renders the summary info `AlertDialog` plus the upgrade and renewal sheets. The state already carries `cancellationRecordPendingDeletion`, and the view model already has `onCancellationDeletionDismissed`, which clears bit `1 shl 25` through `withoutSheets`. Nothing on the page reads that field, though, so no question appears. Even if one did, the view model could not act on a confirm: `load` receives only the asset flow and the id, so it has no store to write a changed asset back to.

On the page, I'll add a second `AlertDialog` that shows while `cancellationRecordPendingDeletion` is non-null. Its title and text come from the `AbstractValueDecoder` lambdas for the cancellation delete alert strings. Its dismiss button is `DismissHandlerLambda` kind 0, which calls the existing dismissed intent. The confirm button is a `TextButton` that calls a new `onCancellationDeletionConfirmed`, with its label drawn by `ConfirmActionLambda` in the theme's error color. I'll also move the summary dialog's inline confirm button onto `DismissHandlerLambda` kind 1, so both dialogs share the same button bodies. That makes the class's `Composer` handling matter for both paths.

For the store, I'll pass the context holder into `load` as `assets as? AssetRepository` and keep it in a private field. I prefer that to looking the store up again inside every intent, because `load` is already where the page connects the view model to its data.

The confirm intent reads the pending record and the asset id, then closes the dialog before doing any store work, so the UI never hangs on it. Several cases have to end quietly after the dialog closes:
- the record is null;
- the asset is null;
- the repository is null, because the holder is not an `AssetRepository`;
- the stored state is not an `Asset2`;
- `removeSubscriptionItem` returns null.

Otherwise it saves the returned asset. The removal uses the current `Instant`, so the renewal state is recomputed as of now.

Tests should pin down several behaviours:
- tapping a cancellation record shows the dialog;
- cancel clears the pending record and does not save;
- confirm clears it, and the saved asset lacks that `recordId`;
- confirm with a null repository only closes the dialog;
- the summary dialog still closes from its confirm button.